In UserDetailsActivity, the loop that finds the saved login matching the current server's IP and user casts every element of `serverLoginHistory.getServers()` to `ServerLoginDetails`. The casts add noise and hide the list's real element type. The lookup should read cleanly without redundant casts and keep exactly the same behaviour.

The loop walks `AutomationServerConstants.serverLoginHistory.getServers()` by index. It compares each entry's `getIp()` and `getUser()` with those of `Constants.SERVER_DETAILS`, keeps the first match in `serverDetailsObj`, and breaks. Every access repeats an explicit `(ServerLoginDetails)` cast. If `getServers()` already returns a list typed to `ServerLoginDetails`, which is probably true but I still need to confirm on the history class, the casts do nothing. Dropping them gives the same runtime behaviour and leaves less to read. If the return type turns out to be raw or `Object`-typed, removing the casts will not compile. In that case the fix belongs in the generic signature, not back in the casts.

I am keeping the index loop, the null check on `serverLoginHistory`, and the surrounding try. Switching to an enhanced for loop or a local variable would be a reasonable next tidy-up, but I am holding this to a cast-only change so the matching logic stays visibly identical. No other file needs to change if the typing holds. A test should confirm that the right entry is chosen when several servers share an IP but have different users, and that `serverDetailsObj` stays unset when nothing matches.